Screens that queue toasts through the toast queue have nothing that shows them over content. The queue keeps a current toast and a list of waiting ones, and the single toast can be drawn, but nothing draws the current one over the screen, times it out, or moves on to the next. We need a host that lays the screen's content out with the current toast at the bottom. It should fade the toast in and out and respect accessibility's longer timeouts. Once a toast is dismissed, the next queued one should appear.

The theme file already has ToastRow and Toast, which draw one toast, but nothing consumes the queue. The queue type, SnackbarParams, holds a `current` state plus a queue and callbacks. The timing and dismissal logic already exists in the preview package: SnackbarTimeoutJob counts down while honouring the accessibility manager, and SnackbarShowEffect hands a hidden, faded-out toast back to the queue's dismiss. So the host should mostly wire these together rather than re-implement timing.

I'll make a Box composable that draws `content` first and then reads `store.current`. If there is a current toast, everything goes under `key(current)`, so each new toast gets fresh `visible` state and fresh effects. Without the key, the next toast would reuse the old, already-false visibility. One LaunchedEffect runs the timeout job against LocalAccessibilityManager. An updateTransition over `visible` drives a transition-scoped AnimatedVisibility with fadeIn and fadeOut, aligned BottomCenter with 16.dp padding. A second LaunchedEffect, keyed on the transition's current state, whether it is running, and `visible`, runs the show effect so dismissal happens only after the exit finishes. The casts are unchecked because these helpers expose loosely typed signatures. That is unclear, but it is what they take.

Other code needs to reach the host under the name the lowered callers use. An AppContext.FillBox entry that treats defaults bit 2 as "no modifier" does this, and so does an ItemStore alias for the queue type. A test should render content with two queued toasts and check that "Screen" and the first toast appear. After the first is dismissed, the second should replace it. After teardown, the dismiss callback should have received only the first toast's id.